Class names in the earn lists mislead. The home tab's task-row adapter in the master adapter package is called DoingDataSource, which is the same simple name as the in-progress subclass that extends it. The list builder nested in MasterListFragment is called MasterListAdapter, although it builds the list view and adapts nothing. Readers confuse these easily. The names should say what each class does, with no change in behaviour.

MasterListFragment builds its adapter in createAdapter by returning the base task-row adapter from the master adapter package. That class is named DoingDataSource, the same simple name as the final subclass that shows progress steps. In createListHelper it returns a nested MasterListAdapter, which extends ListViewBuilder<TaskDetail> and only sets things like the background colour. A "DoingDataSource extends app.earn.master.adapter.DoingDataSource" is hard to read, and an "Adapter" that is really a builder sits next to the real adapter. I rename the base class to TaskAdapter. The in-progress rows keep DoingDataSource, since "doing" fits them, and renaming the subclass instead would leave the base class with a wrong name.

I rename the nested class to MasterListBuilder, in its declaration, its constructor and its one use. Other files change with it. CountdownListFragment's import and its createAdapter, and the subclass's extends clause, must move to TaskAdapter. Other code may still reference the old names and needs a look. Nothing changes at runtime, so compiling, plus checking that both lists still bind their rows, is the main check.